The smoke tool crashes when the user types something into the time or amount field that is not a valid number. The bad input should get the same on-screen message as an empty field for that input, not an exception. That keeps the tool consistent with the other tools.

Right now ToolSmokeActivity checks the two text fields for emptiness, then calls Float.parseFloat on timeS and amountS directly. A NumberFormatException from either call is not caught there. The comment even admits that non-numeric text throws at that point. After parsing, out-of-range values only raise a warning and the result is still calculated, so this parse is the only place bad text can break things.

I'm wrapping each parse in its own try/catch rather than one shared block. That way I can show the same string resource the empty check probably uses for that field: 2131296778 for time and 2131296779 for amount. Then I return early. The ids still need a check against the empty-field branch to confirm they match. A test should cover a non-numeric time, a non-numeric amount, and both fields bad. The last case should report only the time message, since time is parsed first. In every case the activity should stay alive and no result should be computed.